When the serial port is opened with a requested speed of 57600 or 115200, the link still ends up at 38400, so the higher speeds are never used. Requested speeds should take effect, with 38400 only as the fallback. Also, after the port is closed, the connection object should not keep holding on to the closed serial port.

Right now openPort switches on requestedSpeed and calls m_serPort.setBitRate with the matching rate code, such as 11 in one branch. After the switch, though, it calls setBitRate(9) every time, which overrides whatever the switch picked. The doc comment even admits this: it always ends at rate code 9 (38400). The fix is to move the setBitRate(9) call into the default branch so it is only used as the fallback. I'm not deleting the call outright, because then an unmatched speed would be left at whatever rate the port already had. I'll also rewrite the comment to describe the new behavior. A test should check that 57600 and 115200 each select their own code, and that any other value selects 9.

In the close path, the code calls close on m_serPort and logs it, but the field keeps its old value. I'll set m_serPort to null after the close attempt, even if close threw, so that a closed port is not treated as open again. The "didn't need to be closed" branch probably tests this field, so a second close would then take that branch. It is worth checking the other users of m_serPort for null handling.